Image loading in the discussion feed adapter goes through project-local wrappers, ImageRequestOptions.profileImageOptions() and ImageTransitions.defaultTransition(). Other screens call them by different names, such as ImageOptions, avatarOptions, or unclear forms like m7.h_2.s0() and f7.c_2.i(). The result is hard to read and hard to keep consistent. Avatars should load as circle crops with a cross-fade, written directly in terms of Glide's own standard options, matching the other screens being cleaned up.

The feed adapter loads three images through glideRequests. The post author's profile picture and the header's own-user thumbnail both use ImageRequestOptions.profileImageOptions() with DrawableRes.avatar as the error drawable. The feed image uses override(Target.SIZE_ORIGINAL) without any profile options. All three use ImageTransitions.defaultTransition(). These helpers come from the imagerequest and imaging packages, and nothing at the call site says what they do. Other files wrap the same pair of options in several different ways, and I want every screen to express them the same way.

The avatars should be circle-cropped with a cross-fade. Glide already provides both as RequestOptions.circleCropTransform() and DrawableTransitionOptions.withCrossFade(), so I'll call those directly instead of adding yet another shared helper. A helper would just bring back the naming drift. I'm assuming profileImageOptions() is only a circle crop. If it also set caching or a placeholder, that behaviour would be lost here, so I need to check its body before swapping it. The blocked-users adapter handles this case by chaining diskCacheStrategy(DiskCacheStrategy.ALL), and I'd do the same if needed. The same check applies to defaultTransition() and cross-fade.

In this file I'll replace the two imports and the five call sites. The error drawable, the override, and the null check on glideRequests all stay as they are. After that, I'll search for any remaining users of the old wrapper classes before deciding whether they can be deleted. A check worth running is that a failed avatar load still shows DrawableRes.avatar, and that feed images still load at their original size.